The contact list adapter sets view visibility with bare integers: 8 for the photo badge and checkbox, 0 for the checkbox in pick-mail mode. Readers have to remember what each number means, and a wrong value is easy to miss. Visibility calls should use the named Android view constants so the intent is obvious. Behaviour must stay exactly the same.

In getView, when companyMemberFragment.showPhoto is false, the code sets the photo badge's layout width to 0 and then calls setVisibility(8). The checkbox gets setVisibility(0) in pickMailMode and setVisibility(8) otherwise. Those numbers are View.GONE and View.VISIBLE. Nothing is broken here. The problem is readability: the comment about width 0 plus GONE removing the photo's space only makes sense if you already know that 8 means GONE. Several other adapters, the field text watcher, the row-remove listener and the block-call detail screen carry the same literals, and some need comments spelling out what 8 or 0 means. So I'll replace them everywhere together, including the 4s, which become View.INVISIBLE.

I'm swapping each literal for its View constant and nothing else. I'm not touching view logic, and I'm not adding a helper for show/hide. Since the constants hold the same values, the compiled code does the same thing. The only care needed is mapping each number to the right constant and not mixing up GONE with INVISIBLE, because they lay out differently. The width-0 handling and the indexerPosition margin branch stay as they are. I don't need a new test. The existing list rendering with showPhoto off, and with pickMailMode on and off, should look the same as before.